The stock analog widget's configuration screen works out its preview colours on its own, separately from the widget that is actually drawn. On Android 12 and later, with the native colour mode, the background shape, base shape tint, icon, temperature text and top clock text in the preview each take a colour from the chosen background and text themes. Because this mapping is kept in two places, the preview can drift from the placed widget whenever one copy changes. The preview should always show the same theme colours that the widget itself applies, from a single shared definition.

Today the configure activity has a private themeColors(nativeColorMode). It reads "background_theme_chosen_switch" from prefs and picks four resources: the light sun/clock digit colours for the dark choice, color_0053/0057/0058/0054 for white, and the dark resources otherwise. It then reads "texts_theme_chosen_switch", which defaults to view_03a5, and picks nine text colours for view_03a4, for black, or for the default. The mode R.id.number, R.id.surface, or anything else decides which five of these go into {background, base shape tint, icon, title texts, label texts}. The SDK 31 branch of the preview then tints layers[0], shape and face with them and sets the text colours on temperature and topClock.

The widget provider already needs the same mapping to render, so the logic has two copies that must be kept in step by hand. I will remove the activity's copy and call a public static method on StockAnalog that takes the SharedPreferences. I am not keeping a thin wrapper in the activity, because it would add nothing. Keeping the activity as the owner and having the provider call into it is also a poor fit, since the provider renders the widget and should not depend on a configuration screen.

The shared method takes only SharedPreferences, not the mode, so it probably reads the native colour mode from the stored preferences itself. I need to check that the activity's prefs object is the same "prefs" file the provider reads. I also need to check how the preview behaves when the user changes the mode on screen before it is saved. If the mode only reaches prefs on save, the preview could lag behind the selection, so the write order needs a look. The nativeColorMode value may no longer be needed at this call site, though it may still feed the lightBase check or other branches.

The fallbacks have to stay the same. An unknown background id and the automatic choice both give the dark resources. The dark choice gives the light resources. An unknown text id gives the default text set. A test should go through each background choice, text choice and native mode and assert that the five resources match the old table. It should also cover unknown stored ids and missing keys.